The music notification still calls getter names on the live station details and the track that are out of step with the current model and image-URL helper API. This breaks the build and affects both the live-radio title and the artwork lookup. The notification should compile and keep showing the same title and artwork.

For live radio, the notification puts the artist name, " - " and the track title into the artist line. It then sets the title to the station's name, read through getStationName() on getLiveStationDetails(). For artwork it asks MediaUrlResolver.getLargeImageUrl for the track's getImageUrls(). If that is empty, it falls back to getFallbackImageUrl, and for media type "110" it falls back again to the podcast image URL. These call names are probably out of sync with the station, track and resolver classes as they now stand, and neighbouring files are being aligned the same way. So I switch to getName(), to getImages(), and to MediaUrlResolver.getImageUrl for the fallback.

I keep the order of the lookups as it is: the large image first, then the general image, then the podcast URL for "110". I don't touch the live-station null checks. I still need to confirm that getImageUrl returns a usable fallback, or null/empty when it has nothing, so the TextUtils.isEmpty chain keeps working. A test should check the live title is the station name with the combined artist line, and that artwork falls through each step in order.